The app still uses the LangPair model from ru.yandex.mt.translate.common.models. Callers should move to the shared ru.yandex.common.models LangPair, which names its accessors for the "from" and "to" side. The aim is for every component, including the OCR translate model's speech data, to use one language-pair type.

Right now OcrTranslateModel imports LangPair from ru.yandex.mt.translate.common.models. When it builds SpeechData for the source and translated text, it takes the language code from getSourceCode() and getTargetCode(). The shared LangPair in ru.yandex.common.models names the same ideas getFromCode() and getToCode(). Elsewhere it uses getFrom()/getTo() for the Lang objects and getKey() where getPairName() was used. So this file only needs the import changed and the two speech builders switched to the new accessor names. Source speech must still use the from-code and translated speech the to-code.

I could keep an adapter or leave both types alive. But every other caller (UrlTrPresenter, TranslateData, CollectionRecord$Builder, QuickTrPresenter, LanguagesController and others) moves at the same time, so a clean rename is simpler. The existing precondition stays: langPair is dereferenced, so start() must come first. A test should check that the source SpeechData carries the pair's from-code and the translated SpeechData its to-code.